The setup screen keeps the chosen paper-spinner position for the kitchen printer and for the bill printer in two public static fields whose names say "time". They hold paper positions: the values saved into the giaybep and giaybill columns and read back when printers load. The print code reads them as its paper setting. The misleading names make the setup and print code hard to follow and invite misuse. The fields should be named for what they hold, across every place that reads them, with no change to saving, loading or printing.

Today frag_setup_code has kitchenTime and billTime as public static ints, defaulting to 0. They never hold a time. The save routine fills them from kitchenPaperSpinner and billPaperSpinner before checking the switches, so giaybep and giaybill get written whether printing is on or off. They are concatenated into the update statements. The reset routine sets them back to 0. The spinner setup uses them to restore the paper selections. In loadPrinters they are copied from columns 5 and 6 of the matching row. PrintManager.print picks one of the pair into a local it calls paper.

The cause is only naming. Everything about these fields is paper-related: the spinners, the columns and the consumer. The word "Time" comes from nowhere in the code. I want to rename the pair to kitchenPaper and billPaper, matching the spinners they mirror and the variable name PrintManager already uses.

I could leave the names alone and add comments, but the fields are public and read from another class. A comment at the declaration would not help anyone reading PrintManager. A rename fixes it in every place at once.

One trap decides the rest of the edit. Inside loadPrinters there are already locals named kitchenPaper and billPaper, read from c.getInt(5) and c.getInt(6) and passed to the PrinterInfo constructor. If I rename the fields and keep those locals, the assignment in the kitchen match becomes kitchenPaper = kitchenPaper. That compiles, but the local shadows the field, so it assigns the local to itself and never updates the static. The loaded paper position would then be lost with no error. So I will also rename the locals, and I will use giaybep and giaybill to match the columns they come from. The matching branches then read kitchenPaper = giaybep and billPaper = giaybill, which sets the fields as before.

Behavior should not change. The defaults stay 0, and the reset routine still zeroes both. The switch-off branches still write the paper column while clearing inbep or inbill. The values going into the SQL strings are the same ints as before. The order of assignments in loadPrinters is unchanged, including the note that a printer acting as both kitchen and bill ends up as the bill match.

Outside this file, PrintManager.print has to switch to the new field names in its kitchen/bill ternary. Since the fields are public static, I still need to search the project for any other reader of kitchenTime or billTime, such as other fragments or print paths. The compiler will flag any I miss, because the old names will no longer exist.

A test should cover the round trip. Choose non-zero paper positions for kitchen and bill, save, then run loadPrinters. The fields should come back with those positions, and the spinners should be restored to them. This also catches the shadowing mistake, because a self-assignment would leave the fields at their reset value of 0. The test should repeat with the switches off and confirm that giaybep and giaybill are still written. Finally, it should check that PrintManager uses the kitchen value when kitchen is true and the bill value otherwise.